Several activities and fragments spell out full package names inline, such as `com.cd.GovermentApp.support.core.Callback` and `com.cd.GovermentApp.net.Result`. This makes the code noisy and harder to read. The classes should be referenced by simple names through imports, with no change in behaviour.

In WenzhengTalkThemeWantedActivity, the subject submission passes `netAccess` an anonymous `com.cd.GovermentApp.support.core.Callback`. The callback then casts `values[0]` to a fully qualified `com.cd.GovermentApp.net.Result` before checking `isSuccess()`. Neither class is imported, so the long names sit in the middle of the logic. The fix is to add imports for `Result` and `Callback` and use the short names. Switching to a lambda or a typed callback would touch more than readability, so I am not doing that here.

I need to confirm that no other class named `Callback` or `Result` is imported in this file, so the short names still resolve to the same types. The same cleanup applies to the talk query, write-letter, video, announce/affair fragment and TabWenzheng classes. Nothing behavioural changes, so a successful compile is the main check. The post-success path, with `reset()` and the toast, should behave exactly as before.